Product thumbnails in the order item list never load. Items whose picture has a real object name show no image. Items with a picture but an empty object name go down the image-loading path with nothing to fetch. Each order line should show its product picture whenever one exists.

In the order item list adapter, the row binding checks `item.getPicture() != null && CommonTextUtils.isEmpty(item.getPicture().getObjectName())` before building the download URL through `om.getImageDownloadUrl`. The emptiness test is inverted. A real object name skips the image block entirely, and only an empty or missing name goes on to ask for a URL. That explains why thumbnails never appear. The fix is to negate the `isEmpty` call so we only resolve a URL when there is an object name. The later `!CommonTextUtils.isEmpty(imgUrl)` check stays as a second guard in case the model returns nothing.

Edge cases: a null picture still short-circuits, and an empty object name now falls through to whatever happens after the if. I still need to look at that path, since adapter rows get recycled and a stale image might stay put. A test should bind an item with a non-empty object name and confirm the image load is attempted. It should also confirm that null or empty names never call `getImageDownloadUrl`.